Sending the app auth token fails when `sendAuthToken` runs because it assumes the event flow factory's `containerDependency` is a `ContainerDependencyImpl`. The container is now supplied differently, so the token never gets sent. Token sending needs to work again with the container the app actually provides.

Today `sendAuthToken` logs, then takes `eventFlowFactory.containerDependency`, casts it to `ContainerDependencyImpl`, and launches `SendAuthTokenCoroutine` on its secondary scope via `launch$default`. The doc comment makes that concrete type a precondition. The container is probably now a `LazyDependencies`, so the cast no longer matches and the send can't launch. I'm keeping the change small: cast to `LazyDependencies` instead, call its `getSecondary()`, and update the comment so it names the new required type. The coroutine arguments and the fire-and-forget behaviour stay the same.

A type check with a fallback would be more defensive, but a silent fallback would only hide a wiring mistake, so I'm keeping the direct cast. I still need to confirm that `LazyDependencies` exposes `getSecondary()` with the same scope type. I also need to find other places that cast `containerDependency` to `ContainerDependencyImpl`, since they would break the same way. A test should build the factory with a `LazyDependencies` container and check that the coroutine is launched on its secondary scope.